The asset installation date document's schema type lookup no longer matches the regenerated type system, so resolving its type handle fails and the interface becomes unusable. The handle needs to line up with the current compiled schema, like the other regenerated document types.

AssetInstallationDateDocument initialises its static type by asking XmlBeans for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving the handle "assetinstallationdatea7bcdoctype". The schema has been recompiled, and the other generated interfaces (Jobs, Floor, AssetName, ResourceKey, and so on) now use new hashed suffixes. The old a7bc suffix probably no longer exists in that type system. If so, the lookup fails when the class initialises, and every use of the type breaks with it. The fix is to point the handle at "assetinstallationdate25a8doctype" and leave the type system name unchanged.

I only change the handle string. The suffix is unclear and derived, so I shouldn't try to compute it by hand. The type system name stays the same here. That differs from SpacesDocument, which moves to the sC7DC… system. The other interfaces and classes tied to this compile still need a look for stale handles. A test should load AssetInstallationDateDocument.type and check that it resolves to a non-null SchemaType for the AssetInstallationDate element.